The ZendaRa upload screen still reads a separate session object from the base common package, while the other upload and edit screens use the shared app-level session. Because of that, this screen can check for a project that is never set, apply the wrong filter settings, and judge pro status differently from the rest of the app. It should use the same session state and pro-status answer as its sibling screens.

Today the activity imports AppSession from app.base.common.manager. In onCreate it closes at once if that session's project is null. productBitmap builds the Koloro filter parameters from getUser().koloroParam. checkLoginState requires both AccountUtils.isLoggedIn and AccountUtils.isPro on getUser(). The sibling screens (EditServerUploadActivity, DoubleUploadActivity, EditServerActivity) are all moving to app.manager.AppSession, and pro checks are moving to ProUtils.isPro(). Left alone, this screen would read stale or empty state. The likely result is that it finishes immediately or filters with the wrong parameters. I will switch the import to the shared session. The early-exit guard will test sessionData, as DoubleUploadActivity does. The filter parameters will come from currentGroup.koloroParam. The pro half of checkLoginState will call ProUtils.isPro(), which this file already imports, so it matches the other screens and stops using a per-user flag.

The login half still calls AppSession.instance.getUser(), so I need to confirm the shared session exposes getUser() with the same meaning. currentGroup could probably be null when productBitmap runs, so its lifecycle needs a look. Tests should pin down three things. The screen finishes when sessionData is null. The filter uses the current group's parameters. checkLoginState returns true only for a logged-in user who is also pro according to ProUtils.